The animated tip view can dismiss itself, but callers have no way to make it appear with an entrance animation. The debug UI demo's anim-tips button should bring the tip on screen, scaling and fading it in. It should then hide on its own after a few seconds unless the user taps it first.

Right now `finishAnimator` gets a listener that starts `dismissTimer` when it ends, and a 300 ms duration, but no child animations. Nothing scales the view in, and there is no public entry point that makes it visible and starts the sequence. The hide path already builds its own alpha, scaleX and scaleY animators going from 1 to 0. So I give `finishAnimator` the mirror set, alpha, scaleX and scaleY from 0 to 1, played together. I add a public method that sets the view `VISIBLE` and starts that set. The existing end listener then arms the dismiss timer, which per the new doc comment is 3 s.

I prefer explicit forward animators over reversing the hide animators. The hide animators have their own wiring, and reversing them would tie the two paths together. `scaleInterpolator` is optional, so I apply it only when it is non-null; otherwise the set keeps its default interpolator. The demo fragment probably needs its button wired to call the new method. A test should tap that button and check that the tip view becomes visible.